When a page configures the toolbar through lc_bridge and gives a menu entry sub-menus, the pop-up list that opens does not follow the page's toolbar colours. Its background comes from a packaged drawable, if the host app has one, or from a separate pop-up colour, so it can clash with the bar the page asked for. Tapping an entry below the first one in that list also does not reliably send toolbarMenuSelected to the page with both the main and sub ids. The pop-up should use the toolbar background colour, and every entry should be tappable and report its ids.

Today ToolbarPopupWindow builds a vertical LinearLayout as its content. It asks ResHelper for a drawable named blend_toobar_submenu_bg and uses it if one exists. Otherwise it falls back to mConfig.popupBgColor. So the pop-up's look depends on whether the host app ships that resource, and not on the barBgColor the page set through setToolbarConfig. I want the pop-up to use barBgColor only. That drops the ResHelper lookup, and its import, from this class. The packaged drawable would always override the page's choice, and popupBgColor is a second setting pages probably do not fill in.

Each sub-menu row is added with MATCH_PARENT width and WRAP_CONTENT height. The content is then measured at mWidth, but the rows are probably not getting a usable laid-out height inside the pop-up. A touch aimed at a lower row then does not land on it, and its click listener never fires the toolbarMenuSelected event. My fix is to measure each row on its own before adding it, with mWidth exact and an unspecified height. I then add it with that measured height fixed in its layout params, so each row's size no longer depends on how the pop-up's window lays out its content. The existing measure of mContent afterwards can stay as it is.

The test should cover the whole path a user takes, not a direct call to the listener. It sets a black bar colour and a menu whose second entry has two sub-menus. It clicks that entry's view in the toolbar and then takes the latest PopupWindow from the shadow application. It should check that the content background is a ColorDrawable matching the bar colour. It should check that the target entry is laid out with a height above zero. Then it should send a real ACTION_DOWN/ACTION_UP pair at that entry's centre through the root view. Finally, it should check that the script loaded into the web view has 'toolbarMenuSelected', subId b2 and mainId b.